Following an item twice (audio, program, podcast, video or section) stores its id twice in favourites. One unfollow then leaves a copy behind, so the item still looks followed. Following something already followed should leave exactly one entry, and one unfollow should clear it.

Today, for each of the five types, the add path in FavoritesRepository reads the stored id list through PlayerPreferences.toArrayList, appends the id without any check, and saves the list. Repeated follows therefore pile up duplicates. The remove path probably drops only a single occurrence, which is why one unfollow is not enough. That still needs a look. I could de-duplicate on save or switch to a set, but that would change the stored shape and possibly the ordering the preferences rely on. The simplest fix is to append only when the id is absent, in each branch. The list stays ordered by first follow.

Ids already stored twice by older builds stay that way. This only stops new duplicates. A test should follow p1 twice and then p2, and expect programIds to be exactly p1 then p2. After one unfollow of p1 and an unfollow of an id never followed, it should expect just p2, which shows that removing an unknown id is harmless.